The screen audio controller decides whether to queue the nitro start, loop and stop sounds by asking the player physics object directly whether it has nitro. The physics API is being reorganised so that nitro availability comes from its race variables. The controller should follow that API, so nitro sounds are still preloaded only for a player bike that has nitro.

In the asset-queuing step, after the "_mid" engine sound, the controller calls api.getPlayerPhysics().hasNitro() to decide whether to queue nitro_start, nitro_loop and nitro_stop. Nitro availability is now read as raceVariables.isNitroAvailable() in other places such as AutoShiftPolicy. I will switch this check to api.getPlayerPhysics().raceVariables.isNitroAvailable() so that it uses the same source of truth. Whether hasNitro() still exists and gives the same answer is something I still need to check. Even if it does, reading through raceVariables keeps the audio and the AI nitro logic in agreement.

The three queue calls and their loader class stay as they are. Only the condition changes. I assume raceVariables is reachable from the player physics type here and is filled in by the time assets are queued. If it is set later, this check could run too early. That is worth confirming. A test should show two things. A player with nitro available gets all three nitro sounds queued. A player without nitro gets none.